The contract management screen no longer compiles. The profile-specific view model it used to create is gone from the project, and the document fragment is no longer built through a static-style `newInstance` call on `DocumentFragment`. In addition, the stricter nullability of `findViewById` and of a menu item's icon now causes type errors where the screen treats them as non-null. The screen should build again and behave as before. That means the same Contract, Compliance and (for assigned users) General tabs, the same tab setup, and the same white-tinted menu icon.

Right now the activity creates a `ProfileViewModel` through `ViewModelProvider.NewInstanceFactory()` and stores it in `profileViewModel`. It builds three kinds of `DocumentFragment` by calling `DocumentFragment.newInstance(bean, n)` with 1 for contract, 2 for compliance and 3 for general. The general tab is added only when `AssistUtils.isAssigned(this)` is true. After that it looks up the `CustomTabLayout` by `R.id.tabs` and wires it to the pager. In the options menu, when `fromProfile` is not 1, it takes `menu.getItem(0).icon`, mutates it and tints it white. Three of these points no longer type-check: the old view model type, the old fragment entry point, and assigning `findViewById` and `item.icon` results to non-null values.

For the view model, I switch to the generic JSON request view model that now serves this role, and create it through the same `NewInstanceFactory`. I keep the field name `profileViewModel` so the rest of the activity is untouched. I still need to check that every call on it in this file exists on the new type with the same signature. For the fragments, `newInstance` is now reached through `DocumentFragment.factory`. The arguments (the `ContractModel` bean and the int tab index) stay the same, so only the call path changes.

For nullability I use `!!` on both the `tabs` lookup and `item.icon`. I prefer that to a safe call or an early return. The tabs view is part of the layout set with `R.layout.activity_contract_management`, and the menu is inflated from `R.menu.activity_menu_contract`. If either is missing, the layout or menu is broken, and skipping `setupWithViewPager` or the tint silently would hide that. Failing loudly is better. The icon is only touched in the branch where `fromProfile` is not 1. When the first item is hidden, the assertion is never reached, so an icon-less item there does no harm.

Other files probably need attention too. The new `DocumentModel` parcelable now describes the document rows that the fragments work with, so the fragment side should be checked against it. A test should confirm that the activity launches, that it shows two tabs when the user is not assigned and three when assigned, and that the fragments get indexes 1, 2 and 3 in that order. It should also cover the menu: the first item is hidden when `is_from_profile` is 1, and otherwise it is shown with a white tint.